The hotel list tests each hand the fake backend a small, hand-written page of made-up hotels, and they never say what happens with the device's location. That means they exercise neither the shared seeded backend the other screen tests now use nor the real path where the list waits for a location answer. I want these tests to run against the seeded hotel data and a device that cannot locate itself. They should still cover page-by-page loading, map search, retry after a server error, the sort and filter screens, and the chat button, so they reflect how the screen really behaves.

Right now every hotel list test builds its own response. A `hotel(id)` helper and a `page(current, ids)` helper turn into JSON with "total":3 and "pages":2, and `listLoadsPageByPage` routes on whether the body contains "currentPage=1&". The test then compares the exact form body it sent. Nothing controls location, so the tests never state whether the list loads because a location arrived or in spite of none. The merchant directory test, which is moving to the seeded backend, uses `ShadowAMapLocationClient`, which makes the device unable to locate itself. The hotel list should work the same way.

I'll put `@Config(shadows = [ShadowAMapLocationClient::class], instrumentedPackages = ["com.amap.api.location"])` on the class. The AMap classes come from a library, so Robolectric only applies the shadow if that package is instrumented. With the shadow in place, the list loads once the failed location answer comes back. A short class comment will say so. I'll also assert that the latest toast is `vt__location_error_msg`, which pins that the no-location path is taken and shown to the user rather than hanging.

All the canned JSON goes. In its place, `seedNames` reads hotel names from `FakeBackend.server.records("travel", "hotels")`, and `requests` just counts calls to "/hotel/listHotel". Asserting the exact form string would now tie the test to parameter order, and that string is not what the test is about. What matters is two pages and two requests. For paging, I wait until the first laid-out row carries the first seed name, then check the adapter holds 20 items. Pages are 10 hotels and each row is followed by a divider row. After scrolling down and pulling up, I wait for the item count to reach twice the seed size and assert exactly two requests. Then I scroll again and check the last visible name is the last seed name. The seed must therefore fit within two pages and run past one. That is probably already true, but the seed file still needs a look. The scroll before each pull and check matters because `names()` only sees rows that are laid out.

The server-error test can't just swap a canned response any more, because "recovered" now means "served from the seed". I'll register a handler guarded by an `AtomicBoolean`. The handler runs on the mock server's thread, so a plain var would be shaky. While closed, it returns the 400 "Hotel service closed" body. Once opened, it hands the request to `FakeBackend.server.dispatch(it)`. The retry click should then show the first seed hotel.

The map-search, sort/filter and chat tests lose their `FakeBackend.json` setup, since the seed now answers. For the map test I'll swap the `sent.isNotEmpty()` check for `requests > 0`.

The filter screen check currently finds a `RadioItemView`, clicks it and waits for its checked state to flip. What it offers probably depends on what the backend returns, so I'll replace that with waiting for the two `RangeSeekBarItemView`s to appear, then confirm done finishes the activity. The test should pin that the filter screen opens with its sliders and closes on done. It should not pin which radio options the seed happens to produce. After this, the `RadioItemView` and `CompoundButton` imports are probably unused and can go.